The micro-live detail page leaks when it is torn down without going through finish(). The player's broadcast receiver and the activity's EventBus registration are released only in finish(), so a system-destroyed page stays subscribed and keeps receivers registered. Both should always be released when the page is destroyed.

Right now MicroLiveDetailActivity releases the player, the comment dialog and its EventBus subscription in finish(). The comment there explains why: releasing them early stops playback as soon as the page starts closing. onDestroy only destroys the presenter and nulls it. If the activity is destroyed without finish() being called, the player's receiver stays registered with the application and the activity stays on EventBus. I'll keep the early release in finish() and add a second release in onDestroy. In onDestroy I call player.onUnregisterReceiver() when player is non-null, and unregister from EventBus only when isRegistered(this) is true. That makes it safe when finish() has already cleaned up, and avoids the warning EventBus logs on a double unregister. I also need to check that onUnregisterReceiver tolerates being called twice. The finish() comment needs rewording so it says the release happens "before onDestroy", not "rather than in onDestroy".

For the test, I'll change withoutAutoplayTheFirstStreamWaits to keep its ActivityController and call destroy() directly, which skips finish(). It should then assert that EventBus no longer has the activity registered and that the application's shadow has no registered receivers.